The crate builder calls its purchase setting "price" even though it takes a Buy object and is filled from the config's buy section. The name misleads anyone who reads or extends crate loading. The naming should match the Buy type and the parseBuy source throughout.

Right now the loader chains setPrice(this.parseBuy(section)) on CrateBuilder. The builder stores the value in a field called price and passes it into every concrete crate constructor, from ChestCrate to DeprecatedCrate. The Crate constructor also names that parameter price before handing it to CrateSettings. The value is a Buy, and its fallback covers both cost and whether buying is allowed, so "price" describes only part of it. I'll rename the field, setter and constructor parameter to buy in every place. I'll keep the value and its position in the argument order exactly as they are.

Renaming setPrice to setBuy breaks any caller that uses the old name. This call site has to change with it. I still need to search for any other code that builds crates through setPrice, because those callers probably break as well. The rename should not change behaviour. A useful test loads a crate section with buy settings and checks that the built crate's settings carry that Buy object.